Each item in the social sharing hub is supposed to show the title of its category, but the domain model currently has no way to carry it. I want every content item to know its category title so the UI can show it. Filter ids have also become numeric, and the feed request must still send them in the form the API expects.

Right now the repository maps the featured sharing content through `toDomain(localImagePath = "")`, so the domain mapper takes a local image path that the featured call leaves blank. I'm probably swapping that parameter on the mapper for a category title, which means this call site passes `categoryTitle = ""` for now, since the featured response gives no category to attach. The feed mapping and any other callers of `toDomain` need a look so they pass the real title, probably taken from the filter or category list that comes with the feed.

The filter models' `id` is becoming a number rather than a string. `joinToString` needs a CharSequence from its transform, so the content type and market filters each call `it.id.toString()` to build the bracketed list like "[1,2]". A test should check that this string stays byte-for-byte the same for a given set of ids, including the empty case "[]", and that featured content maps with an empty category title.